The image-loading calls in the message list view holder, and in several adapters and activities, use short, unclear method names on Glide request builders, such as l(), s(), q(), T0(), h() and k(). Nobody reading the code can tell what these calls do, and they only build against one particular library setup. Replace them with Glide's standard named request methods so the loading code is readable and maintainable. Avatar, GIF and rounded-image behaviour must stay exactly as it is now.

In MessageViewHolder, the avatar loader starts its chain with l() before load(avatarUrl). The GIF path calls s() and then q(DiskCacheStrategy.DATA) and feeds the result into a BitmapTarget<File>. Both rounded-image helpers call T0(new Sz(), new ls0(radius)), and the default-avatar branch calls h() with a drawable resource id. From the arguments and the call sites, l() is asBitmap(), s() is downloadOnly() (the target receives a File), q() is diskCacheStrategy(), T0() is the varargs transform(), and h() is load() on a resource id. I map each call to its named Glide method one for one, so caching, placeholders and transforms do not change.

I am not rewriting these loaders into a shared helper, even though the same asBitmap, placeholder and cache chain repeats across files. That would change more than a rename and could change behaviour. The transformation classes tT, Sz and ls0 keep their names here. Renaming them would touch their definitions elsewhere, so I leave them for a separate look.

The same renames are needed in RecentContactAdapter, NearbyUserAvatarAdapter, ProfileUserAvatarAdapter, FriendGroupAdapter, FeedShareFriendsActivity, RankKingAdapter, SelectFriendAdapter, GroupAdapter and GameInviteGroupAdapter. ForwardFeedFragment also needs k() mapped to centerCrop() and L0(true) to skipMemoryCache(true). The existing casts to GlideRequest and RequestBuilder stay. A build is the main check. A quick manual pass should confirm that avatars, the GIF download-to-file path and rounded images still render with their placeholders.